The DRM licence callback no longer builds cleanly. The refresh path passes the selected playlist item's media info, typed only as the base `MediaInfo`, to a content provider that expects the callback's own media type. The provisioning URL also uses a needless safe call on request data that is never null. The module should build again, and playback behaviour should not change.

In `refreshDrmInfo`, `playlistManager.selectedPlaylistItem?.mediaInfo` probably comes back as plain `MediaInfo`. `contentProviderService.refreshDrmInfo` takes a `T`, so the call does not type-check. The playlist in this controller only ever holds `T` items, so I'll cast with `as? T` under `@Suppress("UNCHECKED_CAST")` and add a comment stating that assumption. Because of erasure, the cast only checks the `MediaInfo` bound. It will not filter out a foreign subtype, so the comment carries the real guarantee. Making the playlist manager generic would be cleaner, but it touches far more code than a build fix should.

In `executeProvisionRequest`, `request` is non-null, so `request?.data` is redundant and I'll drop the `?.` there. The URL and the empty POST body stay the same. A test should confirm that a refresh hands the selected item's media info to the provider, and that with no selected item nothing is refreshed.